When the test driver opens a new screen on top of another, the underlying activity is only paused, not stopped, and on return it is only resumed. Real Android stops covered activities and restarts them. Code in onStop/onRestart never runs under test, so behaviour tied to those callbacks goes untested and can break unnoticed.

Right now, launching an activity on top of the stack calls pause() on the screen below and marks it paused. When the top screen finishes and the one below becomes top again, it only gets resume(). A fully covering activity on a device also goes through onStop, then onRestart and onStart before onResume. So onStop, onRestart and onStart never fire for a covered screen. The fix is to chain stop() after pause() when covering, and restart() before resume() when uncovering, so the lifecycle matches.

That makes finish() wrong. It runs pause().stop().destroy() on any screen that is not yet destroyed. A screen that is already paused is now also stopped, and stopping it again could trip Robolectric's lifecycle checks. So finish() should skip straight to destroy() when s.paused is set. A test should check that a covered activity sees onStop, and that on return it sees onRestart, onStart and onResume in that order. Finishing a covered screen should destroy it without another stop. Other code that relies on paused meaning only "paused" probably needs a look.